The sharing helper's public entry point is called `share2`, and its result callback has `onCancel2`. These "2" suffixes mean nothing and confuse anyone calling the API. Callers and tests should use plain, self-explanatory names for sharing and for cancellation handling, with behaviour left unchanged.

Right now `ShareHelper.share2(Share)` just forwards to `shareWithListener(share, defaultShareListener())`. The callback interface pairs `onFailure()` with `onCancel2()`, which the result dispatch calls when it gets status 2 (the "分享取消" case). The suffix is unclear and nothing pairs it with a `share` or `onCancel` variant, so I'm renaming rather than adding aliases or deprecating. Keeping a forwarding `share2` would leave the confusing name around with no benefit.

The rename touches every caller: `AlbumVideoActivity`, `VideoDetailActivity`, the several call sites in `WebActivity`, and the anonymous callback implementations that override `onCancel2`. Those include the default listener inside `ShareHelper` and the one in `WebActivity` that reports "false" to the JS callback. I'll rely on compilation to catch the rest. The existing `ShareHelperTest` should call `share(...)` and still check that the share board lists 3 items with the copy-link entry third, which shows behaviour is unchanged.